The family sticker icon list does not compile. It imports `ImageVector` from an `unnamed` package rather than from Compose. It also refers to icons 2 through 5 by lower-case names that do not match how those icons are declared. The list should build, and all its entries should resolve to the real Compose vector icons.

Right now `FamilyIcons` imports `ImageVector` from `unnamed.ImageVector`. That is not the Compose type. The icon files it collects are being moved to `androidx.compose.ui.graphics.vector.ImageVector`, so the types would not line up. The collection should import the Compose class directly, as the icon files do. I shouldn't add any adapter or alias.

The `allIcons` list also references `familyIcon2` through `familyIcon5`. The properties for those icons are declared as `FamilyIcon2` through `FamilyIcon5`, with a capital F. Since Kotlin names are case-sensitive, those four references don't resolve. I'll correct just those four entries and leave the other lower-case names (`familyIcon1`, `familyIcon6`, and so on) untouched. Their declarations still need a check, because they may be written in a different case in files I haven't converted yet.

The string keys such as "family_2" stay the same, so lookups by key behave as before. A test should confirm that every key in the collection maps to a non-null `ImageVector`, and that the keys are unique.